Tapping "Accept" on a friend-request notification does the wrong thing. Instead of accepting the incoming request, it sends a new friend request back to the username in the push. The button should accept the request that the notification is about, so the friendship is actually established from the notification.

Right now the `PushAction.AcceptFriend` branch in `PushActions` reads `data["username"]` and calls `social.sendRequest` with it. That fires an outgoing request to the sender rather than answering theirs. It may happen to work on a server that turns mutual requests into a friendship, but that would be a side effect, not an accept. The push already carries `request_id`, and the join-approval branches use it through `decide`. So the fix is to read `data["request_id"]` and call `social.accept` on it. I'd rather name the request directly than guess from the username. I should still check that `accept` on the social repository takes the request id as a string.

The edge case behaves as before: if `request_id` is missing, the let yields null and the method returns false without calling anything. The KDoc listing which missing fields cause that drops "username", and the inline comment changes too. A test should check that `AcceptFriend` with a `request_id` calls `accept` with that id and never calls `sendRequest`. It should also check that a push without `request_id` returns false.